VideoListAdapter no longer compiles. The image view in the video list row layout has been renamed, and the static index on VideosListActivity now has a new name. Fix the adapter so video rows still show thumbnails and tapping a video still opens VideoActivity at that video.

MyHolder reads the thumbnail through binding.image. The click handler writes the tapped position into VideosListActivity.folderId and sets VideoActivity.playing before it starts VideoActivity. The row layout's image view id has been renamed, so the generated binding field is now imageView. VideosListActivity's companion field has also been renamed, to videoFolderActivityId. Both references are now broken. The fix is to point at the new names and keep the behaviour the same. I won't add intent extras in place of the static handoff. The comment says VideoActivity reads these static fields, and both must still be set before the activity starts.

The holder's root stays as binding.root. VideoActivity and anything else that reads the old static field probably need the same rename, so I'll search for folderId across the project. A test should check two things: binding a row loads into the right image view, and tapping position N leaves videoFolderActivityId equal to N and playing true before VideoActivity launches.